The SAM USB card reader class no longer builds against the current shared reader interface and helper libraries. Its override names belong to an older interface, so they match nothing. It still calls delegation and context helpers that no longer exist. It uses the old APDU constant names and the old response-status check. It also refers to a passport log callback and a result callback that are defined nowhere. I want this reader to compile and to plug into the shared interface the same way the serial, socket and OCR readers now do, with its existing card-reading behaviour unchanged.

Right now SamCardReader implements CardReader and PBOCUtil.TransceiveApdu, but its overrides use old names. These include authPBOCDala, stopAutoRead, startReadCard, readNfcCard, readNfcPassport, writeM1Data, readM1Data, changeM1Password, isReaderBusy, resetReader and startAutoRead. The sibling readers have already moved to the current names: onSocketStart, onSocketClosed, startCardRead, startPassportRead, readCardByBytes, readCardWithFlow, onReaderReady, onCardReset and isReading. So every `override` here either points at a member that no longer exists or leaves a required member unimplemented. The public entry points delegate to CardReader.ApduTransport helpers (setup, readCard, handleNfcIntent, handleNfcPassportIntent), and the other readers have replaced those calls with calls to the interface's own default implementations through super.

The cause is the interface rename, and nothing is wrong with the reading logic. I rename each override to its current counterpart and keep every body as it is. The pairs are authPBOCDala→onSocketStart, stopAutoRead→onSocketClosed, startReadCard→startCardRead, readNfcCard→startReadCardWithIntent and readNfcPassport→startPassportRead. The remaining ones are writeM1Data→readCardWithFlow, readM1Data→readCardByBytes, changeM1Password→readCardWithMode, isReaderBusy→isReading, resetReader→onReaderReady and startAutoRead→onCardReset. I pair them by position and signature, the same way the sibling readers did, and not by guessing meaning from the new names. The delegating methods call super.initReader, super.startCardRead, super.startReadCardWithIntent and super.startPassportRead. That keeps shared behaviour in one place and does not bring back a separate transport object. initReader now forwards requestPort and backMsg as well, because the parent signature takes them. The old setup call dropped both.

Other references follow the same move. NSdkObject.contextWeakReference becomes ReadCardManager.contextWeakReference for the passport task's context. The IdCardProtocol constants change to camel case: selectIdApdu, selectCardApdu, selectAppApdu and cardResetApdu. The CommandCodes.checkResponse check on the social-security card reply becomes card.seid.iso.CardReader.isSuccess. I use the fully qualified name there because CardReader already means app.nfc.apdu.CardReader in this file. sendAPDUWithReturn returns a nullable array, so I still need to check that isSuccess accepts null the way checkResponse did.

The passport path calls TalvaDexUtil.setLogCallback(TalvaDexLogCallback()) and passes a task callback into startReadTask, but neither class exists. I add both as nested classes. The log callback forwards each message to LogUtils.i under the "readPassportData" tag. PassportTaskCallback takes the reader explicitly. On success it sets duration from SystemClock.elapsedRealtime() minus reader.startTime, stores passportData, reports READCARD_SUCCESS and posts PASSPOR_DATA to the handler. On failure it reports READCARD_FAILE with the library's message appended. I could have used inner classes, but a plain nested class with an explicit reference makes the dependency clear. This requires startTime, passportData, sendState and handler to be reachable from the nested class, so I still need to check their visibility.

Subclasses of SamCardReader that override the old names will break too. I probably need to search for them, along with any callers that use the old method names directly. The success path writes passportData off the main thread and then posts to the handler. That matches how the rest of the class hands results over, but whoever reads passportData should be checked.

Tests should cover a few things. The class must compile, and every override must resolve against CardReader. initReader must pass requestPort and backMsg through to the parent. The passport success callback must set a non-negative duration and store the data. It must also emit READCARD_SUCCESS followed by a PASSPOR_DATA message. A failure must report READCARD_FAILE with the library message appended. The social-security branch should still be entered only when isSuccess accepts the reply.